The serializer classes use unclear short type names for the library's serializer and descriptor types. In this file, MetaStateSerializer2 uses `e_2` and `I3.a_2`. That makes the code hard to read, and it hides that these are kotlinx.serialization's `SerialDescriptor` and `KSerializer`. The descriptor field, the child-serializer array and the encode/decode paths should use the real library types by name. Serialization behaviour must not change.

MetaStateSerializer2 currently holds its descriptor as `e_2`, imported from K3. It returns an `I3.a_2[]` from `b()`, which holds the plain string serializer for status and the `g3_2.b`-wrapped one for fetchedAt, in that order. It exposes the descriptor through `c()`. Both `a` (decode) and `d` (encode) pull the descriptor into a local of type `e_2` before opening the decoder or encoder. These are plainly the library's descriptor and serializer roles: `c()` returns the descriptor, `b()` returns child serializers. So I'm renaming the types to `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer` rather than adding wrappers or aliases. For the descriptor I'll use an import, replacing the K3 one. For the array, `I3` is still imported for `g_2`, so I'll use the fully qualified `KSerializer` name.

The element order and contents of `b()` must stay exactly the same, as the comment says, and the decode loop and `write$Self$app_directRelease` calls remain as they are. Other serializers such as RateFormSerializer and LocalDateSerializer need the same renaming. The companion classes' `serializer()` methods need to return `KSerializer` too, so every signature stays consistent with the `w_2` interface. That interface's own method types probably need checking as well. A round-trip test of MetaState, with a null and a non-null fetchedAt, should pin down that encoding and decoding are unchanged.